When someone signs in while the meeting tab stays open, the tab does not catch up. The "new meeting" button stays disabled, and the list keeps showing nobody's meetings, or the previous user's. The tab should follow whoever is signed in, including when another account takes over, without the screen having to be rebuilt.

Today the fragment does its user-specific setup once, in onViewCreated. It builds the MeetingListModel from component.getRustClient() and sets isEnabled on the new and join buttons from signedIn. The only thing that refreshes the list later is the MeetingStatus listener when a meeting ends. A sign-in after the view exists changes nothing. I plan to register a PassportListener with PassportImpl and unregister it in onDestroyView. In onUserOnline it posts to the main handler and calls showList, but only while frame is non-null and no session is running, so an ongoing meeting is never torn down. For showList to pick up the new user, the list model and the buttons' enabled state have to be refreshed there instead of in onViewCreated. That part of showList probably still needs writing or checking. Listening for the sign-in keeps this inside the fragment, rather than depending on whatever recreates the tab.

The test first clears PassportImpl's current user through reflection so the tab opens signed out. It seeds two meetings for users "tab-first" and "tab-next" and asserts the new button starts disabled. After signing in the first user and settling, the button must be enabled and the rows must be exactly "First's · Meeting ID 123 · Ended". Signing in the second user must replace the rows with only "Next's · Meeting ID 456 · Ended", which shows the previous user's list is not kept.